Each order webservice task reports success through a differently numbered callback, such as onSuccess2, onSuccess4, onSuccess7 and onSuccess8. Callers have to remember which number goes with which task, and a wrong guess is easy to make. Every task's success callback should be called onSuccess, in the activities and in the tests.

Right now each runnable declares its own abstract success hook with a numeric suffix, for example GetOrderStatusRunnable declares onSuccess4(BookingDetails) and calls it with a cast once it has a result. In this activity, the simulate, add-order, set-order-state and order-status handlers override onSuccess8, onSuccess2, onSuccess7 and onSuccess4. The suffixes carry no meaning that I can see. Each one only tells the tasks apart, and the parameter type already does that. So I am renaming every one of them to onSuccess. Since each runnable declares a single success method taking its own result type, nothing becomes ambiguous. In GetOrderStatusRunnable the cast before the call is probably redundant and can go.

Renaming only the overrides is not enough. @Override would fail unless the abstract declarations in every runnable change together. The same holds for every subclass: NewOrderAdvancedActivity, CurrentOrdersActivity, WatchOrderActivity, and the anonymous subclasses in OrderTasksTest, OrdersScreensTest and PaymentTest. The test subclasses lack @Override. Any one left on an old name will fail to compile, though, because the runnables are abstract. The existing tests should keep passing unchanged apart from the rename. That shows each task still delivers its result through the renamed hook.